Stage-change listeners across the codebase cast their events to many unrelated event classes spread over several packages. This file still uses `lib.core.signal.Signal` and `SignalEvent`. It should use the single shared signal and data-event types so every stage listener reads its payload the same way.

In CafeSeats, the season listener casts the incoming event to `SignalEvent` from `lib.core.signal`, reads its `value` as `StageChanges`, and calls `applyParams()` when `changes.day` is set. The `Signal` import also comes from that package. Other listeners across the project are moving to `rs.lib.mp.event.Signal` and `rs.lib.mp.event.DataEvent`. If the emitter now sends `DataEvent`, the old cast here would probably fail when a season change fires, so this file has to follow.

The fix is to swap both imports to the `rs.lib.mp.event` package and cast to `DataEvent`. The listener should still read `.value` and keep the `changes.day` check unchanged. I am trusting that `DataEvent` exposes a `value` field, since other migrated files still read `.value`, `.data`, `.payload` or `.delta`. That needs a compile check, and it would be a smell if the shared type really carries all four names. A test should fire a season change with `day` set and confirm `applyParams()` runs without a cast error.